The Glide calls in the GIF editor's speed switcher refer to Glide classes and constants by opaque single-letter names such as `h.b` and `c`. Nobody can tell which cache strategy or transition is meant. These references should use Glide's public, readable names so the code can be maintained.

When the user picks a speed, `EditGifActivity` reloads either `normalGifPath` or `fastGifPath` into `mGifImageView`. It passes `h.b` as the disk cache option and `new c().a(300)` as the transition. The imports `com.bumptech.glide.load.engine.h` and `com.bumptech.glide.load.resource.b.c` are unclear names, and nothing in them says what they mean. My reading is that `h.b` is the no-disk-cache strategy, which fits a GIF that is regenerated per speed. I also read `c` as the drawable transition options with a 300 ms crossfade.

I'll switch to `DiskCacheStrategy.NONE` and `new DrawableTransitionOptions().crossFade(300)`. Behaviour should not change. The remaining `.a(true)` and the `.b(...)` / `.a(...)` builder calls stay as they are for now, and they probably deserve the same treatment later. The `h` import appears in `ArtFilterAdapter` and the `c` import in `MusicAdapter` and `StickerAdapter`, so those need matching updates. There the mapping is `h.d` to `DiskCacheStrategy.RESOURCE` and `c.b(...)` to `DrawableTransitionOptions.with(...)`. The stale `h.d` mention in the `ArtFilterAdapter` comment needs a look too. A test should check that switching speed still loads the right path uncached and with the crossfade.